MainWebActivity and the classes it talks to identify things by magic literals scattered across the code. The main-page refresh broadcast action is the string "brRefreshMainpage", typed separately in the sender and in both places the receiver checks it. The lock screen is launched with the bare request code 1002 and matched by the same literal in onActivityResult. A typo in any copy would break the link silently, and nobody can tell which numbers are already taken. These identifiers should come from one shared place so that sender and receiver cannot drift apart.

Right now MainWebActivity registers its LocalBroadcastManager receiver for the action "brRefreshMainpage" in setUpBroadcastReceiver. Its onReceive compares the incoming action against the same literal before reloading the webview. The JavaScript bridge method refreshMainPage in ZZZWebView builds an Intent with its own copy of that string. The lock dialog's click handler calls startActivityForResult with 1002, and the onActivityResult switch has case 1002, which reloads mUrl in webviewTop. Nothing ties these copies together except that they happen to be spelled the same, and ZZZWebView uses 1001 for sub and popup pages in the same unnamed way.

I'll route them through the project's constants. The broadcast action goes under ZZZEnvironment.Code.BR_REFRESH_MAINPAGE, next to the ISP-return actions that ZZZCommonActivity and PaymentResultWebActivity are moving to. The lock request code becomes ZZZCode.RequestCode.PASSWORD_NEWPAGE, and ZZZWebView's 1001 becomes ZZZCode.RequestCode.LAUNCHE_NEWPAGE. MainWebActivity needs imports for both ZZZCode and ZZZEnvironment. Because the request code is now used as a case label in a Java switch, it has to be a compile-time constant (static final int), not something computed. Otherwise the switch won't compile. The constant's value should stay 1002, and the broadcast string should stay unchanged, so existing behaviour doesn't shift. The oddly spelled names like LAUNCHE_NEWPAGE and LOCKPASSWPRD, the latter used in IntroActivity, are what the constants classes provide. I'll use them as they are rather than rename them here.

For checks, a test should confirm that calling refreshMainPage from the web side still makes MainWebActivity reload its webview. It should also confirm that returning from the lock screen still hits the PASSWORD_NEWPAGE branch and loads mUrl. It's probably worth asserting that the request codes in ZZZCode.RequestCode are distinct from each other.